The workbench banner builds its page holders from a class in the convenientbanner package called `a_2`. Nobody can tell from that name what the class does. The holder should have a name that says it shows images loaded from URLs, so the banner setup is easier to read and maintain.

The workbench fragment collects each common portal's `getAppDldURL()` into `bannerUrls`. It then hands `banner.setPages` an anonymous `CBViewHolderCreator` whose `createHolder()` returns a new `com.telnomex.home.convenientbanner.a_2`. The URLs suggest this holder loads network images into the pages, but the name gives no hint of that. Anyone reading the call has to open the class to find out. I'm renaming the class itself to `NetworkImageHolderView` rather than adding a comment or a wrapper here, so every use picks up the clearer name.

This changes no behaviour. The holder, the URL list, the page indicator drawables and the click listener all stay the same. The rename reaches past this fragment: the class file and its declaration in the convenientbanner package have to change, and every other place that refers to `a_2` needs updating. I still have to search for those. Compiling the project is the real check. A quick manual look at the banner should confirm the images still load and clicks still reach this fragment.